When a push notification about an access movement is opened, the access screen it leads to should say what was last logged for that access, entry or exit. The title should read "Acceso ( entrada )" or "Acceso ( salida )" to match the latest log. Today the only check is that the title starts with "Acceso", so a wrong or stale movement goes unnoticed.

The side-menu test opens an "acceso_movimiento" notification for access 1 and only waits for a title beginning with "Acceso". Any access screen passes that check, whether it reflects the movement or not. What I want pinned is that the title follows the most recent log for the access. The title should be "Acceso ( entrada )" after an Entrada and "Acceso ( salida )" after a Salida.

I insert rows straight into the fake backend's logs_accesos table, with control_acceso_id 1, usuario_id 5 and a fixed fecha_registro. I do it once per kind, in sequence, and reopen the notification after each insert. The second pass then proves the title changes once a newer log arrives, instead of holding whatever was first fetched. Both rows share the same timestamp, so the app probably has to pick the last-inserted one. That ordering still needs a look, or the Salida check could flake. The app code that builds the title from the log type probably needs to change too. I lowercase the kind to match the expected text, and this needs the Gson JsonObject import.